The hand-written Moshi JSON adapters, such as MessageCountBeanJsonAdapter, raise their null and missing-field errors through jsonutil.ViaInputUpdateScope, a helper whose name is unclear. They should raise these errors the way Moshi's own adapters do, so the messages and exception types match what Moshi users expect and one odd dependency goes away.

Today, MessageCountBeanJsonAdapter reads result with intAdapter and messageCheck with booleanAdapter. It throws ViaInputUpdateScope.unexpectedNull when the JSON holds an explicit null. Once endObject has run, it throws ViaInputUpdateScope.missingProperty for any key that never appeared. Each call passes the Kotlin property name, the JSON key (message_check for messageCheck) and the reader. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape, so I can point the import and every call at Util and keep the arguments as they are. The control flow stays the same.

The same swap is needed in every sibling adapter: LoanBillBean, PledgeBusiness, PledgeCalculateBean, PledgeInterestBean and probably more. Once no file imports ViaInputUpdateScope, it may be removable, but that still needs a look. Util is internal to Moshi, so an upgrade could break it, and I accept that risk. A test should feed {"result":null} and a body with message_check absent. It should check that a JsonDataException is thrown and that the message names both messageCheck and message_check.